When a player without permission runs one of the plugin's commands, they get the no-permission message followed by that command's usage line. Fakepay is worse: it shows only the usage and never says permission was denied. Every refused command should reply with only the configured no-permission message, fakepay included.

The permission-denied branches in onCommand send the noPermission message, then either fall through to the end of the method or, for fakeban, return false. Bukkit treats a false return as a usage error and echoes the command's usage, so the player sees a second line. Fakepay has no else branch at all, so a refused player gets only the usage line. The fix is to give every refusal branch an explicit return true, and to give fakepay a matching else that sends the same colour-translated noPermission text. I prefer this to changing the final return of onCommand, because other paths probably rely on returning false to show usage.

The test that loops over refused commands should now add fakepay to the list. It should check that the whole output is exactly the one message, not just the first line. The separate fakepay assertion that expects only usage goes away. The mistakesAreAnswered test for "as Ann fakeop Bob" needs the same single-line expectation.